AreaAdapter still decides between English and local area names through the old LanguageUtil helper. The base library's utility classes are being reorganized, and the adapter needs to read the current locale from the replacement helper, with the English/local choice behaving exactly as before.

Today the AreaAdapter constructor calls LanguageUtil.getInstance().getLanguage() twice. A null or empty value becomes "", and english is set only when the result equals "en", ignoring case. That language lookup is moving to LocaleUtils, whose getLocaleCode() is probably the successor. So the adapter should switch its import and both calls over and leave the TextUtils.isEmpty guard and the equalsIgnoreCase comparison untouched. I want this to be a rename only, not a change in behaviour. I am not adding caching or touching the double call, since that would widen the change.

Whether getLocaleCode() returns the same form as getLanguage() still needs a look. If it returns something like "en_US", then "en" would no longer match and English users would quietly get local names. Other places that use LanguageUtil probably need the same switch. A test should pin down that "en" and "EN" select English, and that null, empty, or other codes do not.